The agreement and privacy links on the "mine" page still call EnvUtil through Java-style getters (getUserAgreement, getPrivacyAgreement). Shared utilities now expose these values as Kotlin properties. The page should read them the same way so it compiles and opens the same agreement pages as before.

Tapping userAgreementLayout or privacyAgreementLayout starts BaseWebViewActivity with a title, "用户协议" or "隐私政策", and a "url" extra. Today that URL comes from EnvUtil.getUserAgreement() and EnvUtil.getPrivacyAgreement(). EnvUtil is probably becoming a Kotlin object with properties, and LoginManager is moving the same way: the splash screen starts reading LoginManager.token. Once that happens these explicit getter calls will probably stop resolving, so the fragment has to read EnvUtil.userAgreement and EnvUtil.privacyAgreement as properties.

I could keep the old names by adding @JvmStatic getters or wrapper functions to EnvUtil. I won't. Access should be consistent across callers, and SplashActivity gets the same rewrite, including dialog.callbackListener as an assignment. The intent's title, extra key and target activity stay as they are. I still need to search the project for other getUserAgreement and getPrivacyAgreement callers. A quick check that each tap opens the web view with the expected URL is enough.